The live teacher's avatar animation on the short video screen can stop playing. If video info is applied twice for a live teacher, the animation's play state ends up back where it started. It should always be enabled for a live teacher, however many times the info is set. Separately, the touch handling around the seek bar should stop leaking MotionEvent objects.

In preVideoInfo, when the teacher is live, the code hides defaultIconIv, loads the circular avatar into animationIconIv, and then calls toggleAnimationPlay. The comment admits that this flips isEnablePlay instead of setting it. A second call for the same live teacher therefore turns the animation off again, and each later call flips it once more. Info being re-applied on rebind or refresh is probably common, so the flip is fragile. Setting animationIconIv.isEnablePlay to true directly makes the call idempotent, and I rewrite the comment to say so. toggleAnimationPlay may still be used elsewhere, so I leave it alone. Whether the non-live branch should also clear isEnablePlay still needs a look.

In the touch path, the code builds a copy of the event with MotionEvent.obtain and passes it to seekBar.onTouchEvent, but never recycles it. I recycle it after dispatch. A test should call preVideoInfo twice for a live teacher and check that isEnablePlay stays true.